The card adapters that map account GraphQL responses still depend on a set of in-house wrapper types for the adapter interface, the JSON reader and writer, the nullable, list and object helpers, and a list-building helper. Meanwhile the rest of the generated code already uses the Apollo Kotlin 3 runtime, for example its custom scalar adapters. Two parallel adapter APIs are confusing and block dropping the wrappers. The credit-details adapter, and its siblings, should be written against the Apollo runtime API and the standard library only. Parsing and serialization must behave exactly as they do today.

Right now CreditDetailsAdapter implements an in-house JsonAdapter. It reads through app.apollo.json.JsonReader and writes through JsonWriter. It builds its nine field names with ArrayToListHelper.asList, pulls doubles, nullable wrappers and lists from a local Adapters class, and takes object adapters from a local ObjectAdapter class. The CustomScalarAdapters parameter already comes from com.apollographql.apollo3.api. So each adapter mixes the Apollo runtime with a thin layer of look-alike types. The sibling adapters are not even consistent about that layer: AccountBalanceAdapter imports apollo.Adapters, and the others import adapters.Adapters. I want every adapter in this package to speak one API, the Apollo 3 one, so the wrapper packages can eventually go away.

For CreditDetailsAdapter this means implementing com.apollographql.apollo3.api.Adapter and taking JsonReader and JsonWriter from its json subpackage. The five amounts (totalDebt, availableCreditBalance, paidAmount, pendingAmount, usedBalance) switch to the runtime's DoubleAdapter. The nullable, list and object helpers map onto NullableAdapter, ListAdapter and ObjectAdapter. I plan to call those constructors directly rather than reach for a static nullable(...) or list(...) helper. Constructor calls read the same from Java in every file and do not depend on how extension helpers happen to surface. They also make the nesting explicit. ObjectAdapter keeps the same two arguments it has today: the inner adapter instance and false.

The nesting is where behaviour could quietly change, so I have to preserve it layer for layer. The amounts stay non-nullable. accountStatus and repaymentStatus stay wrapped once, so an unlisted or null status goes through the nullable wrapper together with its enum adapter, as the existing comment says. latestStatement stays a nullable object. statements keeps its two nullable layers: the whole value may be null, and so may each entry. A payload like [{...}, null] must still produce a list whose second element is null. In toJson, the single local variable keeps holding both plain and wrapped adapters, so its type becomes Adapter. I will update the comment that explains this choice to match.

FIELD_NAMES moves to Arrays.asList. Positions 0 to 8 are the switch case labels, and toJson writes the keys in that order, so the list order must not move. Arrays.asList gives a fixed-size list. That is probably fine because nothing should mutate these names, but if the helper returned something different I should check that no caller relies on it. The reader still selects names against this list exactly as it does now.

The same migration has to land in the sibling adapters so the package compiles against one API. AccountBalanceAdapter, PaymentStatementAdapter and BannerAdapter2 need it, along with the other adapters it references, such as StatementDetailsAdapter. PaymentStatementAdapter also resolves its date scalar through CustomScalarAdapters, and that call should use responseAdapterFor. The enum adapters (AccountStatusAdapter, RepaymentStatusAdapter and the rest) are passed into NullableAdapter, so they probably need to implement the Apollo Adapter type too. That still needs a look before anything compiles.

A test should round-trip a full CreditDetailsWidget through fromJson and toJson and check that the nine keys come out in the same order. It should cover null accountStatus and repaymentStatus, a null latestStatement, a null statements value, and a statements array containing a null entry, which must survive as a null element. It should also check that a JSON null for one of the amounts is still rejected by the non-nullable double path, whatever that path does today.